When a friend request arrives while the friend list screen is closed, the request marker does not show when I open the screen later. Opening the screen just clears the stored "friendisred" flag and drops the pending request. The marker only shows for a live "com.task.friendapply" broadcast or a non-empty "isred" launch extra. A request that arrived earlier should show its marker on the next open, and then the stored flag should be cleared.

In onCreate, MyFriendActivity saves "" to the "friendisred" pref straight away and never reads it first. The only launch-time check is the "isred" intent extra: red_re becomes visible when that extra is non-null and non-empty. A request recorded in the pref while the screen was closed is therefore wiped and never shown. I will read "friendisred" into a local before the clear, keep clearing it so opening the screen still consumes the marker, and make the launch check also accept a non-empty stored value. The extra stays a separate trigger because other callers probably still pass it. I prefer this to keeping the pref set until the user taps the marker, since the current code clearly treats opening the screen as consuming it. getString defaults to "", so the local is never null and equals("") is safe. In the combined condition && binds tighter than ||, so the extra check keeps its null guard.

A test should mark a request while the screen is closed, for example through an incoming "请求加你为好友" message, and then open MyFriendActivity without extras. It should assert that red_re is VISIBLE and that "friendisred" reads "" afterwards. A second test should send the same text myself and check that it sets no marker on my side, so that path cannot falsely trigger the new display.